If the user backs out of the splash screen before its delay ends, the app still fetches settings and opens the next screen, or shows the developer-settings dialog. Leaving the splash early should cancel all of that, with nothing requested and nothing opened.

The splash schedules a delayed runnable. When it fires, it checks isDevelopmentSettingsEnabled and either shows the dialog or carries on, which probably means requesting settings and starting the next activity. Nothing ties that runnable to the activity's lifecycle. So once the user presses back, or the activity is torn down on rotation, the callback still runs against a finishing or destroyed activity. I could remove the pending callback in onDestroy, but this anonymous runnable isn't obviously kept in a field. Guarding at the top of run() with isFinishing() || isDestroyed() and returning early is the smallest fix. It covers both back and rotation without me having to track the handler.

The test should launch SplashActivity and call onBackPressed. It should then assert isFinishing and settle past the delay; I'll use 2000 ms, and the actual delay value still needs a look. Finally it should confirm that SettingsServer.settingsRequests() is unchanged and that no activity was started.